The reward-video adapter built on the shared GDT loader base no longer fits that base's lifecycle. It still uses the old listener and tracker members, old logging identifiers, and its own way of signalling load success, load failure and cleanup. The splash, interstitial and native adapters are moving to a common flow for reporting success, failure and falling through to the next ad source. The reward-video adapter should report loads, failures, clicks, closes, exposure, rewards and video completion the same way, so that waterfall fallback and click/show tracking behave the same across ad types.

Today the anonymous GDT callback inside RewardVideoAdAdapter talks to a `listener` field and a `tracker` object. On click and close it stamps the tracker's stgId with the current page from ActivityLifecycleTracker2. On close it calls `listener.markClosed()` and then `onAdClosed()`. On load it sets `adLoaded = true` and calls `listener.onAdLoaded()` directly. On show it records the predict flag and the duplicate flag on the tracker. Reward and video completion go to dedicated `onReward()` and `onVideoComplete()` listener methods. The log lines use `unitIdForLog` and `posId`. When the SDK errors before a load, the adapter calls `handleFailure(...)` and then `release()`. After a load it calls `reportFailure(...)` and `reportError`.

The base class and its siblings are settling on one vocabulary. The listener is `adListener`, per-ad tracking data comes from `getRecord()`, and the ids are `positionId` and `getAdId()`. Success goes through `onLoadSuccess()`, and failure is `onLoadFailed(msg)` followed by `loadNext()`. The interstitial adapter is even being reordered so that `onLoadFailed` comes before `loadNext`. This adapter has to move to the same names, and it also has to follow the same ordering: record the failure, then advance the waterfall. Failing first means whoever reacts to the failure sees the current source's error before the next source starts.

For load success I call `onLoadSuccess()` and stop setting a flag and notifying by hand. That keeps the bookkeeping in one place, as the Ks splash and GDT interstitial adapters now do. The early `if (loaded) return;` guard in `onADLoad` stays, and I need to confirm that `loaded` is the state the base actually maintains. For an error after a load, I keep the existing branch of removing the position key and reporting the error. The only change there is that the message is stored through `setErrorMessage`, and the waterfall is not advanced, because the ad was already delivered. Before a load, the templated request is still sent, and then the failure is reported and the next source is tried.

The listener side needs care. The common listener apparently has no reward hook, so the reward callback casts `adListener` to NativeAdListener and calls `onSuccess(new AdPlaceholder())`. That cast assumes every caller that loads a reward video passes a NativeAdListener. I need to check those call sites, because any other listener type would fail at the cast when the reward arrives. Close and video completion both map to `onAdEnd()`, so a normal playthrough probably calls it twice: once on completion and once on close. I need to check that consumers of `onAdEnd` tolerate repeats, or whether they expect exactly one call.

Beyond this file, the base class must expose `adListener`, `getRecord()`, `positionId`, `getAdId()`, `setErrorMessage`, `onLoadSuccess`, `onLoadFailed` and `loadNext`. The other GDT subclasses need the same migration in the same step, because they share the base: TencentNativeAd renames its view-holder and destroy hooks, and GdtInterstitialAd switches to `winPrice` and `getSourceName()`. The ActivityLifecycleTracker2 calls `removeKey` and `isDuplicate` stay unchanged.

A test should drive the callback with a fake SDK. A successful load should reach `onLoadSuccess` exactly once even if `onADLoad` fires twice. An error before load should call `onLoadFailed` and then `loadNext`, in that order. An error after load should store the message without advancing. A reward should reach the listener as `onSuccess`. Click and close should write the current page into the record's stgId. Show should set the predict and duplicate flags on `getRecord()`.